The week-start settings section compiles against placeholder runtime and Kotlin types: box and column scopes, sheet state, composer, mutable state, the function interfaces, Unit, and a custom composable-lambda factory. These should be the real Compose and Kotlin ones. The section and its sibling lambdas need to build and behave against the actual androidx.compose and kotlin libraries. Then the week-start column and its row render and recompose through the standard runtime, and the code stays consistent with the rest of the settings screen that is moving the same way.

Today WeekStartSection extends a Lambda and implements a three-argument composable function type taken from placeholder packages. Its box scope, sheet state, composer and mutable state come from short packages like layout, sheet and runtime, and its Unit comes from core. When it is not skipping, it pads Modifier.Companion by BoxContent and calls ComponentsKt.CustomColumnWrap. The column content is built with ComposableLambdaFactory.composableLambda(1376649287, new ScreenColumnContent(...), composer). That factory is not the Compose runtime API. The same pattern runs through the sibling lambdas, such as WeekStartSectionRow, ScreenColumnContent and PageItemsLambda, which are being moved over together.

My plan is to switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I will also point BoxScope, SheetState, Composer, MutableState and ComposableLambdaKt at their androidx.compose packages. The lambda factory call becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key 1376649287 so group identity holds. It also takes tracked=true and changed=54, which is what the current runtime expects and matches the row file. I pick rememberComposableLambda over a plain composableLambda so the wrapper is remembered across recompositions. The captured state still updates the lambda, so changes to enabled, the selected index and the like still recompose the column. The trailing 384, 0 arguments to CustomColumnWrap stay as they are.

M3.SheetType, ModifierHolder and the ComponentsKt helpers keep their imports and may still need a look. ScreenColumnContent's constructor now takes a MutableState, so I need to check that the argument order here (enabled, selectedIndex, colors, selectedDay, showHeader) still lines up with its parameters. A test should render the section with the header on and off, then confirm the column recomposes when the selected day changes and skips when nothing changes.